The click handlers in the Geoshow screen are hard to read and easy to get wrong. Each of the ten buttons builds an intent for a detail screen using locals named urln and urly, even though one holds a title and the other a page. The first two handlers are also indented differently from the rest, and the first intent has an odd name. I would like these handlers cleaned up so each value's name says what it holds and the formatting is consistent. Nothing a user sees should change: same screens, same extras, same banner handling.

Right now every one of the ten onClick handlers in Geoshow follows the same pattern. It creates an Intent for either Detweb1 or Detweb2, alternating by button. It reads two string resources, gsetN and fgsetN, into locals called urln and urly. It puts urly under the "viewpage" extra and urln under "viewmes", starts the activity, and then destroys bannerAdView if it is non-null. The behaviour is fine. The problem is purely that the code misleads the reader.

The names urln and urly suggest both values are URLs, and they give no hint which one is which. Going by the extra keys, the gsetN value goes out as the message or title, while the fgsetN value goes out as the page to view. Someone editing a handler could easily swap them, and nothing would catch the mistake at compile time.

The first two handlers also sit at a shallower indentation than the other eight. The first intent is called "oine", which reads like a typo for "one". That mismatch makes the first two blocks look as if they differ from the rest, which they don't.

I am going to rename the locals to title (from gsetN) and page (from fgsetN) in all ten handlers. I will rename "oine" to "one" to match two through ten. I will re-indent the first two bodies to the same depth as the others and put spaces after the commas in the putExtra calls.

I considered going further and folding the ten handlers into one helper that takes a target class and two resource ids. The repetition clearly invites it. I am deliberately not doing that here, because it changes structure and I want this step to be a pure readability pass that is trivially reviewable as behaviour-preserving. A helper can come later, once the names are clear.

The comment on the first handler explains that the banner is destroyed after the next screen starts and that onRestart builds a new one. I am keeping it, only rewrapping it at the new indentation.

The main risk in a rename like this is accidentally swapping which resource goes to which extra. So I need to keep gsetN flowing into "viewmes" and fgsetN into "viewpage" in every block, and keep each button's number paired with its own resources. I also have to keep the Detweb1/Detweb2 alternation exactly as it is: odd buttons go to Detweb2 and even ones to Detweb1. The extra keys themselves stay unchanged, so Detweb1 and Detweb2 need no edits. Whether those screens read the extras correctly is outside this change. No other file should need to change.

For verification, a useful test would click each of the ten buttons. It would assert that the started intent targets the expected class and carries "viewpage" equal to the matching fgsetN string and "viewmes" equal to the matching gsetN string. A second check would confirm that bannerAdView has been destroyed after the click. If such a test exists, or is written first, it should pass unchanged before and after the rename, which is the whole point of the change.